At a table the soft-key captions read wrongly. The key that plays the selected cards says "Đuổi" (kick) instead of "Đánh", and the entries that should read "Chuyển chủ bàn" and "Người chơi" show other text. Players misread what each key does, so the captions should match their actions.

The constants in Strings hold the room and table captions. labelKick is "Đuổi", labelStart is "Bắt đầu" (the same text as labelReady), and labelTransfer is "Chuyển chủ phòng". The room test expects RoomScreen.kickItem to appear as the card game's secondItem once a legal set is picked. So the item that carries labelKick is also the play key at the cards, and "Đuổi" is the wrong word there. labelStart and labelTransfer are probably bound to the table-owner and player-list entries, so their texts are one slot off.

The least disruptive fix is to correct the texts and leave the item wiring alone. labelKick becomes "Đánh", labelStart becomes "Chuyển chủ bàn" and labelTransfer becomes "Người chơi". I still need to check every user of these three constants, so that none now shows an odd caption where the old meaning was meant. A test should pin down that the play key shown with a legal set is kickItem, and that it sends the play to the owner.